Two startup edge cases need to behave predictably. On a device with no SIM or network, the phone reports an empty network country, and the intro screen should then fall back to Yemen's calling code, 967, instead of misbehaving. When the privacy policy screen is opened with extras that carry no "mode", it should show the policy to be accepted, not the read-only view.

On launch, IntroScreen reads the network country from TelephonyManager and turns it into a calling code. An empty ISO string is normal on emulators and SIM-less devices, but that path probably does not resolve to anything usable today: it may throw, or it may leave an empty or wrong result. I want empty input to resolve to Yemen ("967"), the app's home market. That fallback belongs where the lookup happens, not in each caller. PrivacyPolicy seems to decide between view and accept modes by whether extras are present rather than by the value of "mode". That would hide acceptCheckBox and acceptButton whenever any unrelated extra is passed, or throw if mode is read as null. The screen should hide the accept controls only when mode is explicitly "view".

Other code paths that also need guarding (missing request keys in search, delete and sync, the adapter's recycled rows) are covered by separate tests. In StartupTest I pin down two things. First, with the shadowed TelephonyManager's network country set to "", launching IntroScreen leaves GlobalApplication.lastResult at "967". Second, a PrivacyPolicy intent with only an "other" extra leaves the accept checkbox visible, while the existing "view" case keeps both controls gone.